The custom attributes of AspectRatioImageView are read through a hand-maintained styleable array, with bare numeric positions for each attribute. If the declared attributes are reordered or a new one is added, adjust, targetViewId, widthRatio and heightRatio can quietly pick up the wrong values. They should be read reliably from the app's generated resources.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads attributes by literal index. Index 0 is the adjust flags, with bit 1 enabling width adjust and bit 2 enabling height adjust. Index 1 is heightRatio, index 2 is targetViewId and index 3 is widthRatio. That ordering only works if it matches how the resource compiler sorts the styleable, which is probably alphabetical. Nothing enforces it, so a rename or a new attribute shifts the indices without any error.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants for each attribute. The defaults stay the same: 0 for adjust, -1 for the target id, and 1.0f for both ratios. I'll keep the two separate reads of adjust for simplicity. The attrs declaration must define adjust, targetViewId, widthRatio and heightRatio with matching names. The ViewAttributes helper probably becomes unused and needs a look. A test should inflate the view with each attribute set and confirm every field gets its own value.